Several network callbacks in OnboardingTaskListActor compare response codes against the bare numbers 401 and 404. The same magic numbers are scattered through other actors and managers. Readers have to remember what each number means, and the literals are easy to mistype. The checks should use the standard named HTTP status constants, and behaviour must not change.

In OnboardingTaskListActor, one callback logs an error and goes down the error path only when the response code is not 401. The wait-for-start callback ends the wait and shows no dialog when the code is 401 or 404. Both tests use raw integer literals. I want the intent to be readable at the call site. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as 401 and 404, so I'll use those rather than add a project-specific constants holder. Importing java.net.HttpURLConnection only for its constants pulls in nothing at runtime that matters.

Every condition has to keep exactly its current shape: the single != check in one place and the OR of two equalities in the other. Only the literals get swapped. The same pattern appears in CourseListActor, SocialFeedActor, UserProfileManager and MessengerRoomManager, so I'll convert those in the same pass for consistency. There's no new behaviour to test, so existing tests should keep passing unchanged.